The view-binding classes in the databinding package look up child views through a ViewFinder helper. Its package differs from file to file: viewutil, util, binding, views. Each lookup passes the arguments as (id, rootView). Every binding should use the standard AndroidX ViewBindings lookup instead, so the classes stop depending on a scattered, inconsistent helper.

Right now ActivityIbgInstallDeviceSuccessBinding imports ViewFinder from viewutil. It calls ViewFinder.findChildViewById(id, rootView) for itv_name and tv_error_hint. Sibling bindings import a class of the same name from viewutil, util, binding or views. That inconsistency is the problem: the same helper lives under several packages. AndroidX already provides ViewBindings.findChildViewById. It takes the root view first and the id second, so switching means swapping the import and reversing the argument order at every call. I am not writing my own shared helper, because the library one is standard and keeps the generated code uniform.

The missingId block, the null checks and the casts stay the same. A view of the wrong type still throws ClassCastException before its null check. Every other binding has to change the same way. After that, the old ViewFinder classes probably have no callers, which still needs a check. A test should inflate a layout that lacks one of these ids. It should confirm that bind reports that id, and that a complete layout binds without error.